The profile-completion test with a cropped avatar and house code only checks that the cropped file exists and hands the crop result back to the screen. It never checks what the user actually sees. If the avatar failed to load, came out non-square, or wasn't drawn as a circle, the test would still pass. I'd like the test to confirm that, after cropping, the avatar shown on the profile screen is square and rendered round, as the crop frame and design intend.

Right now profileWithCroppedAvatarAndHouseCode signs in, grants permissions and runs the crop flow. It asserts the crop_image_path file exists and feeds the result back to the complete activity with receiveResult. Then it moves straight on to the nickname and sex fields. Nothing looks at user_avatar_iv. The screen probably loads the cropped image into that ImageView asynchronously through Glide with a round transformation and a crossfade, so the image only arrives some time after the result is delivered.

I'll fetch the ImageView and wait with Host.await, up to 10000 ms, until its drawable is a TransitionDrawable. That type should be what Glide's crossfade leaves behind once loading finishes. Layer 1 of the transition is the target image; its current drawable is a GlideBitmapDrawable, and I take its bitmap. Asserting on the final bitmap seems better than checking that the file decodes, because it tests what is actually rendered, round transform included. Checking only that some drawable is set would not catch a missing circle crop.

The assertions: width equals height, because the crop frame is 10:10. The corner pixel at (0,0) has alpha 0, because a round mask leaves the corners transparent. The centre pixel has alpha 255. Under Robolectric's default legacy graphics mode, bitmaps don't hold real pixel data, so getPixel would be meaningless. I'll annotate this one test with @GraphicsMode(NATIVE) instead of changing the whole class. I'll still need to check that the project's Robolectric version supports native graphics. The casts depend on the Glide version exposing GlideBitmapDrawable, which also needs a look. If loading never completes, the await returns false and the assertTrue fails cleanly instead of hanging.